The relation screen imports its click helpers and tab-attach helper from bare, inconsistent packages such as `listener` and `relation`. Across the app the same helpers sit under differently named packages (`listener`, `fastclick`, `click`, `views`). The screen should use the shared click-listener utilities from the common views module and the relation package's pager helper, so the code builds against one consistent set of helpers.

Right now `RelationActivity` pulls `FastClickListener` and `applyClickEffect` from a bare `listener` package, and `attachTo` from a bare `relation` package, even though `RelationPagerAdapter` already comes from `app.relation`. Other screens reach for the same helpers through `fastclick`, `click` and `views`, so there is no single home for them. I want every screen on `com.aldevia.fori.common.views.listener`. There, the press-feedback extension is `setPressAlpha`, so `backIv` calls that in place of `applyClickEffect`. The tab hookup becomes `adapter.attach(tabLayout, vpContent)` from `app.relation`, next to the adapter itself. I'm not adding local aliases, because that would keep the scattered names alive.

The behaviour should stay the same. The back button keeps its `FastClickListener(200)` window, and `setCurrentItem(tabIndex)` still relies on ViewPager2 to clamp an out-of-range index. The other activities, fragments and delegates that import these helpers need the same swap. I should still check that `attach` takes the same arguments in the same order as `attachTo`. A test should confirm the tabs bind to the pager and that a double tap on back within 200 ms fires only once.